The markup handlers, CobbAngleToolProvider among them, still take MarkupAnnotation in createReader and handle, while the shared interfaces now pass MeasurementItem. The handlers need to accept the new parameter type so the project compiles and keeps reading and storing annotations the same way.

Today CobbAngleToolProvider's createReader takes a MarkupAnnotation and reads getMarkupPosition and getHalfVector from it. Its handle method casts the Measurement to CobbAngleTool and stores it. The ReaderFactory and DataHandler contracts are probably moving to MeasurementItem. Because of the @Override annotations, the old signatures would no longer override anything and the build would fail. The smallest fix is to change the parameter type in both methods and leave the bodies alone. That works as long as MeasurementItem offers the same accessors (getMarkupPosition, getHalfVector, setMarkup), which I still need to confirm. I don't want to add overloads or adapters, because a second signature would leave it unclear which one the registry calls.

The same rename has to go into every sibling handler: text, arrow, spine label, orthogonal, polygonal and axial spine. Any registry or call site that builds these objects still needs a look. A test should check two things. First, createReader on a MeasurementItem with position and half vector gives a working filter. Second, handle stores a CobbAngleTool under "CobbAngleMeasurementTool", and any other Measurement type still throws ClassCastException.